The sprite binding fields on DayDescriptor and DayEntry have lighting-style names: tint, color, light, spot and ambient, with R/G/B, X/Y/Z and A/B/C parts. In fact they drive x/y position shifts, width/height scaling and rotation, each as a factor, min and max. That mismatch makes layouts easy to misconfigure. The names should say what each binding actually does.

The Animation constructor sends each entry to indexEntry under several keys. Besides the field index, it uses the tint, color and ambient indices. SpriteBuilder shows what those keys really are. Tint shifts position[0], color shifts position[1], light and spot scale size[0] and size[1], and ambient adds to the rotation angle. Each binding is the tracked value times one component, clamped by Math.min against a second component and then Math.max against a third. So R, B and G for tint are the factor, max and min, which is the opposite of what the names suggest. I am renaming the descriptor fields and the DayEntry accessors to xShift, yShift, widthScale, heightScale and turn, each with Index, Factor, Min and Max. I rename rather than add aliases, because aliases would keep the misleading names around.

In Animation I only swap in hasXShiftIndex/getXShiftIndex, hasYShiftIndex/getYShiftIndex and hasTurnIndex/getTurnIndex. It keeps indexing the same three bindings as before, so the behavior does not change. The other callers need the same renames: SpriteBuilder, WeatherLayoutBuilder's setAmbientIndex call, and LayoutModelTest. Any remaining setters on DayDescriptor still need a look. A test should check that a turn-bound entry is still indexed under its key and that the clamp order is unchanged, with min applied last.